Some test-local names are misleading. In the chat media test, the `Instrumentation` variable is called `system`, which reads like a system service or `System`. Similar confusing names exist in other tests. Rename them so each says what it holds and tests stay easy to follow.

In the Drive file test, the helper gets `InstrumentationRegistry.getInstrumentation()` and stores it in a local named `system`. It then uses it to pause the screen and, once the activity result carrying a `DriveId` is delivered through the shadow, to resume the screen. The name `system` hints at something like `System` or a system service, so a reader has to stop and check what is being paused and resumed. Calling it `instrumentation` matches its type and the registry call. The behaviour is unchanged, since this is only a local rename inside one method, so there are no edge cases.

The same cleanup goes into the related tests. In `XmppJobsTest` the outer listener parameter is named `c` and the nested lambda's chat parameter `x`, so those parameters get clearer names. In `ParcelCreatorsTest` a static helper named `assertSame` shadows JUnit's reference-equality assertion even though it compares values, so it is renamed to `assertSameValues` along with its recursive calls. No new tests are needed. The existing ones should simply keep compiling and passing.